The question-list adapter does not use the library's real names. It overrides a method called `a`, calls `holder.a(...)` to look up views, and reads a field `A` for the row count. These names are unclear and do not match the `convert`/`getView`/`mData` API that the other adapters are moving to. The adapter should bind rows through the standard API and keep its current behaviour: hide the divider on the last row, set plain text first, then apply HTML highlighting.

Right now the question adapter binds each row in an override named `a`. It fetches `tv_question_q`, `tv_question_a` and `iv_question_divider` through `holder.a`, and it hides the divider when `holder.getPosition() == A.size() - 1`. It is unclear what `a` and `A` are meant to be. Sibling adapters such as the material, permission and colour ones are switching to `convert`, `getView` and Glide's `with/load/into`, so this one should follow. Otherwise its override probably no longer matches the base class's binding hook and the rows never bind.

The smallest fix is a straight rename: `convert` for the override, `getView` for view lookup, and `mData` for the backing list. I'm keeping `getPosition()` rather than moving to `getAdapterPosition()` as the new colour adapter does, so behaviour stays identical. The divider comment needs its reference updated from `A` to `mData`. The base class's `mData` should be checked to confirm it is the same list `A` referred to. A test should check that only the last row hides its divider, that the title and content are bound, and that a single-row list shows no divider.